The callback classes in the gossip list and detail screens use meaningless names for their constructor parameters and locals, such as obj, obj2, i and valueOf. This makes the ad-report and navigation paths hard to follow and easy to misread. Give these parameters and locals names that say what they hold. Behaviour must not change, so that later work on these screens is safer.

GossipListRefreshCallback takes three untyped objects and a kind. Its constructor calls them obj, obj2 and obj3, but stores them in fields named first, second and third. In the default branch, second is cast to GossipData and first to GossipViewModel. The id string is held in a local called valueOf. That local is null-checked under the "id" parameter name and passed to ReportAdCoroutine with position 1 and the url, defaulting to "" when null. Then third, a Function1, is invoked with the url only when the url is non-null. The logic is fine. The names are the whole problem.

I'm renaming the constructor parameters to match the fields they fill, and renaming valueOf to id. I'm not giving the fields real types. They change meaning by kind, so retyping would mean splitting the class, and that is a larger change than this readability pass needs. The same renaming has to happen in the sibling callbacks: GossipDetailAdsCallback, GossipDetailActions (whose map field really holds several kinds of target), DispatchAction, SearchToggleHandler and others. Their callers pass arguments by position, so call sites probably stay untouched, but that is worth a quick check. A test should confirm that the report still sends position 1, substitutes the empty url, and skips invoking third when the url is null.